Pages that open over another screen let that screen show through. The How-to pages, "Setting up" and "Taking an ECG", are placed into the whole-screen container above the How-to tab, and its cards remain visible behind their text. The full-screen live chart opened from the dashboard does the same to the dashboard. The result is cluttered and hard to read, and taps may seem to land on the wrong layer. Each of these pages should cover whatever is beneath it with its own fully opaque background. Tests should catch it if a page turns transparent again.

Today the How-to tab's card click places HowTosSettingUpFragment or HowTosTakeECGFragment into R.id.whole_fragment. The fullscreenLive action does the same with a LiveFragment. The fragment below is left where it is, so nothing covers it except the new page's own root view. That root probably has no background, so the cards and the dashboard show through. The fix belongs in the pages themselves: each root layout needs a solid background, ideally the theme's window colour or an equivalent opaque colour. I prefer that to hiding or replacing the fragment underneath, because the existing back-stack flow relies on popBackStackImmediate returning to the untouched How-to tab. The layouts still need a look to confirm which of these roots lack a background and which colour fits the theme.

For tests, I'll add one shared helper to MainScreensTest. It is static and package-visible so DashboardTest can reuse it. It checks that the page view's background is a ColorDrawable and that its alpha is 255. A drawable that exists but is translucent would still let things through, so the alpha check is the real point. The helper does not inspect the colour value, only its opacity. That keeps it stable if the colour changes. It does mean the background must be a plain colour rather than a shape or theme drawable.

In the How-to test I'll apply the helper to both pages after each opens. I'll rename the test to match. I'll also check that the cvSettingUp card's first child shows howtos_card_settingup, to confirm which card is being tapped. In the dashboard test, after the live chart is shown, I'll call fullscreenLive, idle the main looper, and check that whole_fragment holds an opaque LiveFragment.